In CityOrient, the fallbacks that read from DefaultCityProvider.getDefaultCity() store the result in a one-letter local, `c`. This makes the name, "city,state" and coordinate fallbacks harder to read. The local should get a descriptive name, and behavior must stay exactly as it is.

There are three places in CityOrient where the code falls back to DefaultCityProvider.getDefaultCity() and binds the result to a local called `c`. The first is the display-name path when a stored record has an empty cityName, which returns displayCityName. The second is the current-city-name path, which builds "cityName,stateName" from the default. The third is the coordinate path, which returns Pair(lng, lat). In that function, and in the name-building one, the local sits near other identifiers such as `city`, `cityName` and `lon/lat`, so a bare `c` does not make clear that the values come from the default city and not from the user's stored record.

I will rename each local to `defaultCity`. Each one is scoped to its own branch, so the three renames are independent and do not conflict. Only the name changes. The call, the fields read, the string format and the Pair order all stay the same, so nothing outside these branches needs to change. Existing tests, if any, should still pass without edits. A check that the fallback values still come through in the same order and format would be enough to confirm nothing shifted.